The counter-update helper that the tap-count listeners call sits behind an unclear name, `c.a.a.a.a_2`. That tells a reader nothing about its purpose. The helper should live under a descriptive name in the app's own utility area, so the listener code is easier to follow and maintain. The counters should behave exactly as they do now.

In this listener, when the count reaches its final step, `azkarLimit4` is set to `i - 1`. A fresh `StringBuilder`, the new count, an empty string and `azkarLabel4` are passed to `a_2.h`, which probably writes the number into the label. Then the label background turns `colorAccent` and `azkarButton4` is locked. The class name `a_2` and its package say nothing about what it does. The same call pattern repeats across many listeners: Morning, Evening, AfterSalah, the Roqua and Doaa screens.

I am giving the helper a meaningful home as `app.util.CounterDisplay` and keeping the method `h` and its argument order unchanged. That way every call site needs only its import and its class reference swapped, and behaviour cannot drift. Renaming `h` itself can come later. Every listener that imports `a_2` has to be updated in the same pass, or the build breaks. A check should confirm that the label still shows the decremented count and turns accent-coloured at zero.